The contact screens and the contact logic pass Handler messages using bare integer literals for msg.what, such as 17825794, 17825797 and -1048586. A sender and a receiver only agree because they repeat the same number, which makes the code hard to read and easy to break. The message codes should be referred to by meaningful shared names, and the app should behave exactly as it does today.

Today ContactActivity's mHander switches on literal values. 17825794 means the contact list arrived, 17825797 means the fetch failed, and -1048586 means the no-network case. ContactLogic sends those same literals, with only Chinese comments saying what each one means. The department, detail and search screens do the same with their own codes. Nothing ties a sender to its receiver, so one mistyped digit fails silently and the switch just falls through. I plan to use named constants from the shared FusionMessageType class, mostly through its nested ContactMsgType. I prefer that to a new per-file set of constants because the codes cross files. ContactLogic sends what ContactActivity receives, and the department screens share the DPM codes.

The hard rule is that every name must resolve to the same integer as the literal it replaces. Otherwise a message reaches no case and behaviour changes. Those constants probably need adding or checking in FusionMessageType. I must also make sure no two names in one switch collapse to the same value, or the switch won't compile. The no-network code is negative and lives on the outer class, not on ContactMsgType, so I need to check its value there too. A test should assert the constant values, or send each message from ContactLogic and confirm the right case fires.